The image loading in the mission zone screen calls RequestOptions through unclear short method names (x, E0, W0). They hide what each step does and do not match the readable Glide calls used elsewhere in the project. I want the avatar and the task-row icons to keep their current look: touxiang or zhanwei while loading and on failure, and a circle crop for the card avatar. The code should read as ordinary Glide usage, so it stays maintainable and builds against the normal Glide API.

In this activity, three Glide requests build their options with unclear method names. The card header image chains x(touxiang), E0(touxiang) and W0(new GlideCircleTransform(context)). The two task-list adapters chain x(zhanwei) and E0(zhanwei) before loading bean.getIcon() into the row's img view. Judging by how other screens use them, x is probably error, E0 probably placeholder, and W0 probably transform. One screen already mixes transform(new GlideCircleTransform(...)) with x and E0 in the same chain, which supports that reading. I will write error, placeholder and transform directly and keep the same drawables. I will also keep the same order, so each request still shows the same loading image, the same failure image and, for the avatar, the same circle crop.

I am not adding a shared helper or a common RequestOptions constant, even though the same chain repeats. The aim is to rename calls in place without changing structure or behaviour. The same renaming has to happen in every file that uses these names so that no caller is left behind. Other short names, such as i0 for the item position and C1 for listener, need the same treatment where they appear. A check should confirm that the project compiles. On this screen it should also confirm that a slow load shows the placeholder, a broken URL shows the fallback drawable, and the card avatar still appears round.